The input screen's helpers for day and year choices and the password length check depend on a range type with an unclear name, C6.c_2, built from start, end and step and queried through a method named c. Readers cannot tell what it is or whether its bounds are inclusive. These helpers should use the standard Kotlin integer range, with the same lists and the same length rule.

Today daysOfMonth, yearRange and the password composition check all build a C6.c_2 from (start, end, 1). The first two pass it to j_2.I0, probably to turn it into a list. The password check calls c on it with the password length. The name says nothing, and the other c_2 classes in the project are unrelated types. So a reader has to go look up this one to learn that it is an inclusive, step-one integer progression. I'll use kotlin.ranges.IntRange, which has the same meaning. Its two-argument constructor is inclusive with step 1, so I can drop the explicit step. For the membership test I'll use its contains method in place of c.

The results must not change. daysOfMonth returns 1 through 31 when either argument is null. Otherwise it returns 1 through YearMonth.lengthOfMonth, so February 2024 gives 29 entries. yearRange runs from 1900 to the current calendar year inclusive. The password check still breaks out of digits when the length falls outside 8 to 64. A test should pin these cases: both null inputs, a leap February, the last year being the current year, and password lengths 7, 8, 64 and 65 at the range check. The same swap is happening elsewhere in the project, and other callers of C6.c_2 may still need a look.